In LoyaltyCardsViewModel, two local variables have confusing names. In the stamp-row building loop, the per-row count is spelled "lendth". In the redeem-click handler, the analytics value is called "valueS". Please rename both to plain, correctly spelled names so the code reads clearly and is easier to search. Behaviour, including the analytics event and the values it sends, must not change.

The loop that builds rows of stamps works out how many slots the current row holds. For the last row (i == rows) that is totalSlots - rows * SPAN_COUNT; for every other row it is SPAN_COUNT. It uses that count to size the stamps array and as the bound of two loops. The variable is misspelled as "lendth", which makes it hard to grep and looks like a mistake. In the redeem-click handler, "valueS" holds either slot.slotType for MID_FREEBIE and FREEBIE slots, or the zero-based slotIndex as a string. That value then goes to Utils.Usages.sendAnalytics. The trailing "S" is unclear and adds nothing.

I'll rename them to "length" and "value". Both are locals, so every use sits inside the same function and nothing outside depends on the names. Neither new name shadows anything within its function. The row arithmetic, the slotsArray indexing and the comment about slotsArray needing totalSlots entries stay exactly as they are. So do the analytics event name, category and false flag. A test isn't really needed for a rename. If one exists, it should keep confirming that row sizes and the reported analytics value are unchanged.